The search page decides between the short and long popular-categories data by checking a variant against PopularCategories, but that class now models a single category (kind, id, colour) and has no variant type, so this check no longer builds. The choice should use the page's own popular-category argument, so that each variant loads its matching data.

Inside b_2's run, when searchAllFragment.searchResults is still null, the code compares searchAllFragment.popularCategory against PopularCategories.Variant.VARIANT_A and VARIANT_B. For VARIANT_A it parses the map into ShortVariantMapType, and for VARIANT_B into LongVariantMapType. PopularCategories in rr is now a plain item class with a Kind enum and the fromShortVariant and fromLongVariant builders. It has no Variant, so these references are dangling. The variant a page opens on belongs in popular.PopularSearches.PopularCategory, the enum documented as the page's keyConfigPopularCategory argument. That enum is currently empty, so it needs VARIANT_A and VARIANT_B first. Then both conditions should compare against those constants.

I keep the constant-first equals form, so a null popularCategory falls through both branches and no exception is thrown. The rr.PopularCategories import probably stays in use elsewhere in the file, but I need to check that. I also need to check that the popularCategory field's declared type really is PopularSearches.PopularCategory. If it were a different enum, equals would quietly always return false and searchResults would stay null. A test should pin this down: VARIANT_A fills searchResults from the short map, VARIANT_B fills it from the long map, and null leaves searchResults unset.